The Kotlin-style default-argument constructors in LayerPresentation and several other model and view classes take their trailing marker parameter as `h.e.b.g_2`, a type whose purpose is unclear. Their signatures should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps them consistent and usable from Kotlin code that passes default arguments, without depending on that unclear class.

LayerPresentation's no-argument constructor delegates to the default-argument constructor with mask 63, which defaults all six fields, and a null marker cast to `g_2`. The mask constructor ignores the marker entirely. It only resolves each field from its mask bit. Kotlin callers probably expect the synthetic constructor to end in `DefaultConstructorMarker`, so a parameter of another type would likely not match what they link against. Keeping `g_2` and adding an overload would duplicate every constructor. Retyping the parameter is simpler and leaves the mask logic untouched.

In this file I swap the import, the marker parameter type, and the null cast in the no-argument constructor. The cast must change too, or the call no longer resolves to the mask overload. The same swap is needed wherever `g_2` appears: AppSettings, ImageOptions, SponsorView, SocialMediaView, MapDataPresentation, StagePresentation, the NotificationDsl builders, and the Companion constructors. Afterwards I still need to search for any remaining references. A test should check that the no-argument LayerPresentation yields null fields, position 0 and an empty list, and that reflection finds the constructor ending in `int` and `DefaultConstructorMarker`.